In the ad layout code of AdManager, the call that converts the side padding from dp to pixels uses a redundant cast of the Activity to Context and a redundant float cast. The casts add noise, and the Context import exists only for them. The call should read cleanly, with the layout result unchanged.

In AdManager the ad's display width is the screen width in pixels minus DeviceUtils.dip2px of twice the padding. The call casts `context`, which is an Activity, to Context, and casts `padding * 2` to float. An Activity already is a Context, so that cast does nothing. The float cast is probably redundant as well, since dip2px takes a float and Java widens the argument on its own. I want to drop both casts and then remove the android.content.Context import, which appears to be used only by that cast. I still need to check that no other reference to Context remains in the file.

One edge case needs care. If dip2px has overloads, for example one taking an int, removing the cast could make a different overload apply. I will confirm its signature in DeviceUtils before relying on implicit widening. The arithmetic should stay the same. The worked example in the nearby comment (1080 px, density 3, 44 dp padding, 816 / 0.75 = 1088) is a good value to pin in a test.